The catalog view type `com.lorlator.view.catalog.CatalogEntry` is being renamed to `CatalogItem`. The name should match what the listing API already calls these rows, such as `listCatalogItems`. Every user in the catalog transaction package has to compile against the new name.

`CatalogItemFilter` implements `BooleanFunction<CatalogEntry>`. Its `apply` grants access when the user is an admin or when the entry's id is in either role id set. The view class is becoming `CatalogItem`, so this filter, both row mappers and `CatalogListing` have to switch their import and generic parameters together. If I miss one, the `ListFilters.filter` call in `listPermittedItems` no longer type-checks, because the mapper's element type and the filter's type have to agree. I'm doing a plain rename and not keeping the old name as an alias or subclass. That keeps one type in play and avoids stale references lingering.

The filter logic itself stays the same: the same admin check and the same two `contains` calls on `getId()`. Other code that references the old class, including JSPs or callers outside this package, probably still needs a look. The existing tests for `listPermittedItems` and the mappers should pass unchanged, confirming ids and the enabled flags come through as before.